The binding classes compare variable ids and notify property changes using bare integers such as 79 for the click listener and 56 for the image URL. Whenever the generated id table is renumbered, these numbers can silently stop matching, so setVariable rejects valid variables or notifications go to the wrong property. Ids should always follow the real variable names.

In this image binding, setVariable checks 79 to route to setOnClickListener and 56 to route to setImageUrl; any other id sets variableSet to false. The two setters raise dirty flags 0x1 and 0x2 and call notifyPropertyChanged with the same literals. Nothing ties those numbers to the binding's actual ids. Comments in other bindings even call this out, for example "56 must match the id setVariable accepts for the image URL". If the table gets reordered when a variable is added, the code still compiles but misroutes at runtime. Another option is a shared class of local constants, but that would still be a copy that can drift. Referencing BR.onClickListener and BR.imageUrl from com.norberen.store.BR makes the build resolve the real values, so the app package's BR needs importing.

The same literals show up in the sibling bindings, along with 129, 66 and 46 for viewMoreCount, isViewMore and gradientDrawable, and these change along with this one. Any comments that still quote the numbers probably also need a look. A test should check that setVariable accepts BR.onClickListener and BR.imageUrl, returns false for an unknown id, and that each setter notifies the matching BR id.